The settings screen's network callbacks use meaningless lambda parameter names such as call1, call2, call3 and response1. This is worst in the push-notification flow, where one callback is nested inside another, and it is hard to tell which call or response a line refers to. Please rename these so each name says what the request or response is: the user-settings update, the notification-preferences update, the photo upload, and the push creation followed by the batch send. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the settings screen less error-prone.

In SettingsFragment, each update method builds a Call<ResponseBody> from SettingsClient. That covers updateSettingsUser, updateNotificationsPrefs, updatePhotoUser and createPushNotification. Each call is enqueued with createCallback and a two-argument lambda. The first lambda parameter is always named call1 and is not used in the bodies I'm changing. The push flow is the confusing one. Inside the createPushNotification callback it reads a groupID from response.body(). It then creates call2 via sendNotificationBatch and enqueues it with a lambda taking call3 and response1. Because the inner lambda still captures the outer response, it is easy to check response when response1 was meant.

I'll rename by role. In the three single-request methods, the lambda parameter becomes updateCall. In the push flow, the outer parameter becomes createCall, call2 becomes sendBatchCall, and the inner lambda's parameters become batchCall and batchResponse. The inner condition then reads batchResponse.isSuccessful() and batchResponse.message().equals("OK"). It still tests the same object it tests today, not the outer response. I'm choosing names that describe the request rather than a replacement numbering scheme, because numbers don't say which request they belong to. Java forbids a lambda parameter from shadowing a local that is still in scope. That's probably why the suffixes were added in the first place. The outer local is already named call, so every new name must differ from call, response and each other, and these do.

No other file needs to change. No public signature moves, and none of the renamed names is referenced outside these lambdas. The one thing to confirm is that no remaining line in the inner callback, such as the else branch, still mentions response1. Any such reference would fail to compile, which makes it easy to catch. No new test is strictly needed, but an existing or new test of the push flow should still check that success shows the push_sent toast and dismisses the loading dialog only when the batch response succeeds with message "OK".